The session state hands out the user's language through an accessor called `getTitle()`. The name suggests a page or window title, but callers use the value as a locale or language code: date formatting, translations, URLs, API payloads and the Fahrenheit default. The accessor should be named for what it returns, so callers read correctly and nobody mistakes it for display text.

Today every place that needs the session language calls `AppFramework.getSessionState().getTitle()`. Examples are `new Locale(...)` in `getDayName`, `toShortString` and `toString` here, `translate`, the `languageCode` field in `ApiRequest`, and the `hl=` parameter on embedded videos. The value is a language code such as "nl" or "en", as `HomeTest` checks. The name `getTitle` hides that. The comment on `translate` even has to explain that "the session title is passed as the locale code."

I'll rename the accessor to `getLanguageCode()` on the session state class. That class still needs a look, to see whether anything else has a real use for a title. I'll update every caller in the same step instead of keeping a deprecated `getTitle` alias, because callers outside the project probably don't exist and an alias would let the confusing name live on. The renamed method returns the same value, so behaviour should not change. Locales built from it still get only a language and no country.

The comments on `translate` and `getWeatherSession` need rewording. `WeatherTest` and `HomeTest` should assert on `getLanguageCode()` and keep expecting "nl" after the language switch. That pins down that the rename returns the stored `languageCode`.